ToggleItem still builds against the old UI types, Toggle, Context2, Assets, Host, Resources and ToggleState, while the surrounding code has moved to the renamed hierarchy. The class should compile and behave as before: flip its state, relabel its command with string 4022 or 4025, and ask the callback to rebuild commands.

Today ToggleItem extends Toggle and takes Context2, Assets, Host and Resources in its constructor. In execute() it reads its label through the inherited assets field, creates the command via window.createLabel keyed on this.id, and holds the style's toggle state as a ToggleState. Other classes now pass ServiceLocator2, BundleLoader and NavigationController where Host, Assets and Resources used to go; ViewFactory2, HomeMenu and MapCamera show this. ToggleItem no longer lines up with them. I'll switch the superclass to BaseIconItem and retype the constructor as TileView, BundleLoader, ServiceLocator2 and NavigationController. The super(101, 4022, 0, …) call stays as it is.

The inherited members in BaseIconItem are probably named resources, host and priority instead of assets, window and id, so execute() has to use those names. The local that holds style.getToggleState() becomes TileRequest. I still need to check that getToggleState() returns that type. The behaviour should not change: the null check on the label text, the 4025/4022 choice and the redraw only when a toggle state exists. A test should toggle twice and check that the label alternates and that rebuildCommands fires each time the text is non-null.